HttpGetRequest, which lives in the networking package, depends on a media dispatch class and on a text utility just to join URL strings when it builds the query. That couples the network layer to unrelated packages. Building the URL should rely only on plain string operations, and the output should stay exactly the same.

The method that adds the query to the URL has two branches. If the URL has no "?", it calls TaskDispatcher.concat3(url, "?", query), so "u" becomes "u?a=1". Otherwise it puts "&" in front of the query, unless the URL already ends in "&", and then calls Concatenator.concat(url, query). Both helpers only glue strings together, yet they pull app.media.dispatch and text into app.net. I'll use plain `+` in both places, which the existing `"&".concat(query)` already suggests. That drops both imports and leaves the branching as it is. I should check whether concat3 or Concatenator.concat handle null or anything else differently from `+`. If they do, the URL could change for a null query, so that needs a look before I swap them.

Once the imports go, other callers of those helpers in the project are unaffected. A test should pin down three cases: a URL with no "?", a URL that already has "?" and does not end in "&", and a URL that ends in "&". For each, the exact resulting string should match what the request produces now.